A tribe list entry's attachment items carry no data today: each attachment is an empty object, so its URL can't be read or shown. Each attachment should expose its URL, and it should be cheap to pass in an Intent or Bundle, e.g. to an image viewer screen.

Right now AttachmentResultListBean inside TribeListEntity is an empty Serializable class. Whatever attachment data the list response contains never reaches the app, and there is nothing to hand to another screen. The detail entity's AttachmentResultListBean is just as empty. I'm giving that one an attachmentUrl with a getter and setter and leaving it Serializable. The list bean is the one that probably travels in Intents as a list of attachments, so it gets the field and becomes Parcelable. That's lighter than Serializable, and the change is contained because the bean has only one field.

The parcel layout is simply one string, written in writeToParcel and read back in the protected Parcel constructor. I'm keeping a public no-arg constructor so JSON mapping can still build the object. Callers that put these beans in a Bundle as Serializable probably need to switch to the parcelable list APIs, and I still need to check them. The enclosing classes stay Serializable. Because the nested bean is no longer Serializable, serializing an outer object that holds these beans may now fail, so I should check how the outer objects are passed too. A test should round-trip a bean through a Parcel, including a null URL, and get the same attachmentUrl back.